The content request handlers log through an in-house logger, using helper classes whose names are unclear (p_2, StringConcat, LogFormat) to build messages and trim the tag. Anyone reading these handlers has to look up what those helpers do. The project is standardising on Timber for logging and on Kotlin standard library calls for string work. The handlers should log the same messages through Timber and use readable standard calls. That makes them easier to follow and keeps them consistent with the rest of the codebase.

Right now the intent handler imports AppLog, LogFormat and StringConcat. canHandleContentRequest logs through AppLog.logger.log(LogFormat.format(...)), and the intent-opening path logs through AppLog.logger.debug with StringConcat.concat or plain concatenation. The static initializer calls p_2.y0(23, "IntentKgoUrlContentRequestHandler"). That reads as trimming the class name to 23 characters for a log tag, but the name p_2 says nothing. The sibling handlers (contact, download, native, internal browser, login) share the same pattern, so I am converting them together.

My approach is to replace each logger call with Timber.d and to build the message with plain string concatenation, which keeps the text exactly as it is today: "canHandleContentRequest: ", "open Intent URL " and "Exception opening intent URL: ". The static block becomes StringsKt.take(name, 23), so the tag-length intent stays visible. I could keep the project wrapper and only rename the helpers, but that would still leave a private logging layer that Timber already covers. Timber.d takes varargs, so passing new Object[0] is harmless. The return values and control flow stay as they are: the handler still returns Dropped in every case, including when parsing throws. The login handlers also swap w0_2.v for LazyKt.lazy, which should keep lazy construction, and replace j_2.a0, whose replacement still needs a look.

One edge case: a message built with + and then passed to Timber.d with an empty argument array is not treated as a format string, so a URL containing '%' is logged as written. Tests should confirm that canHandleContentRequest still returns the link flag and that handling still returns Dropped when Intent.parseUri fails. A planted Timber tree can confirm the messages are unchanged.